View model delegates in this fragment, and in the activities and fragments like it, build their Kotlin class reference through a project-local helper, `ReflectionHolder.createKotlinClass`. They should use the standard Kotlin runtime lookup instead, so every screen resolves view model classes the same way.

Today the `Challenge11CompletedDayFragment` constructor builds a `ViewModelLazy` for `Challenge11DaysViewModel`. Its class argument comes from `ReflectionHolder.createKotlinClass`. The owner-lazy and the three producers around it handle store, factory and extras. The fragment has no import for `ReflectionHolder`, so it probably sits in the same package. I want the standard `Reflection.getOrCreateKotlinClass`, which the Kotlin stdlib provides and which returns a `KClass` for the given Java class. That matches what `ViewModelLazy` expects. I'm not keeping the wrapper because it adds an indirection with no clear purpose.

The swap needs an import of `kotlin.jvm.internal.Reflection`. I leave the lazy delegate, its `LazyThreadSafetyMode.NONE` mode, and the producer arguments exactly as they are, so the view model is still created only on first `getValue()`. The same swap applies to `SettingsActivity`, `MilestoneShareFragment`, `CalendarEntryViewActivity`, `JournalFragment` and the other screens. `GratitudeWorksheetActivity` also gets a `ViewModelProvider` import there. A test should check that the delegate still gives back a `Challenge11DaysViewModel` instance from the same store on repeated access.